When a post's comments are fetched and the server returns an empty "Info" array, for example because all comments were deleted, the comment list keeps showing the stale comment rows and never shows the post itself. The list should show the post alone.

In YYCommentListUI the fetch thread parses the "Info" array into itemList. The code that picks msg.what (2 when mIsPullingToRefresh, 1 otherwise, 0 when the list is empty) sits inside the per-comment loop. An empty array means the loop body never runs, so msg.what stays at its default of 0. The handler then probably only resets the flags and never redraws, leaving the old rows on screen. The parent chat is likely already in itemList before the loop, since the test expects the post's content to appear. So once the decision is made after the loop, the list is non-empty and gets code 1 or 2.

The fix is to move that block out of the loop without changing its logic. It also stops a needless reassignment on every row. A test should open a post whose cached commentList holds a deleted comment and have GetCmtsByMID return an empty Info. It should first see the stale comment, then wait for the progress bar to go, and finally find the post's content in the row.